SetMasterPassCardViewModel builds its lazily created state subject through a helper whose name is unclear, then casts the result to an equally unclear holder type. The field should be a standard Kotlin lazy holder, matching the other view models, so readers and tools understand it directly.

Right now the constructor fills stateSubject$delegate by passing SubjectFactory.INSTANCE to y_2.K and casting the result to tw.j_2. Neither name says what it is, and the cast hides the real return type. Going by how the field is used, y_2.K is probably the standard lazy initializer and tw.j_2 the lazy holder, but that alias is still worth checking before I rely on it. Sibling classes such as both WalletHistoryViewModel classes, ProductViewModel and TransactionStatusViewModel are moving to LazyKt.lazy and kotlin.Lazy in the same pass, so doing this one the same way keeps them consistent.

I'll import LazyKt in place of y_2, type the field as kotlin.Lazy, and call LazyKt.lazy(SubjectFactory.INSTANCE) with no cast. SubjectFactory still needs to satisfy the Function0 that lazy expects. Any getter that reads the subject through getValue also needs a look for casts that depend on the old type. A test should confirm that repeated reads of the state subject return the same instance, and that the factory runs only once.